When I open a scanned or created code on the barcode screen, I can only look at it. A code holding a phone number, an SMS, an email, a link, a Wi-Fi network, a contact or an event gives me no way to call, send a message, write the mail, open the page, join the network or save the contact or event. I have to copy the text and do it by hand. The screen should offer the actions that fit what the code holds, with one button per number or address when there are several. It should work the same for every format the app reads.

Right now `BarcodeSchema` can tell which kind a text is through `of`, and it can build texts, adding backslashes with `escape` to the MECARD-style special characters. Nothing reads a text back into its parts. So the barcode screen knows the schema but not the number, address or network name it would need to start anything.

I want one read-back function on the companion that returns a map from key to a list of values, under a single set of keys. The activity can then ask for "TEL" or "EMAIL" without caring whether the text was a MECARD, a vCard, an `smsto:` text or a `mailto:` link. Each key keeps a list because a contact can carry several phones or emails, and the screen will show up to three call, message and mail buttons. The order has to stay as written, so I use a `LinkedHashMap`. I drop blank values so that an empty field never turns into a button. I don't add one parser per schema for the activity to choose from, because that would spread the format knowledge into Java UI code.

The edge cases are in the splitting. SMS splits on ':' only once and MMS only twice, so a message body that contains colons stays whole. `mailto:` gets its address URI-decoded, and subject and body come from the query string. MATMSG uses TO, which I map to EMAIL. For MECARD, WIFI and MEBKM I split on semicolons that are not escaped and then undo the backslash escapes, the reverse of `escape`. For vCard and vEvent I take each line's key up to ':' or ';', so that `TEL;TYPE=CELL` counts as TEL, and I skip BEGIN and END. URL keeps the whole trimmed text. Any other schema gives an empty map.

On the activity side, I need a method that reads the map and sets each action button's visibility and click target. The layout probably needs the extra buttons, which I still have to check. A Robolectric screen test should pin down which buttons are visible for each kind of code and which intent a tap starts. It should also cover an escaped semicolon in a MECARD, a colon inside an SMS body, an encoded `mailto:` subject, and a vCard with more than one TEL.